The widget storage in the DAO uses names taken from timezone data instead of widget data. The methods are insertTimeZone and findTimeZone. The parameters are label, gmtOffset, dst, rawOffset and dstOffset. The getters are getName, isEnabled, getCount and getIndex. Several count methods also report a different table than their name says. Callers and tests are hard to read and easy to get wrong. The widget API should say what it stores, and each count should match its name.

Right now the widget row holds a widget id, a city code, a config state, a 12/24-hour flag and two line choices. The DAO exposes it as insertTimeZone and findTimeZone, so the test setup reads like it writes timezones. The assertions read the city code through getName. The count methods are off by one table: countCities actually counts countries, and so on down to countStates. DatabaseTest has to pair csv files with the wrong counter, and clearWidgetsKeepsOtherTables calls countAllRecords to delete widgets and countTimezones to count them. SettingsActivity makes it worse by setting line values through setRawOffset and setDstOffset.

I am renaming the API instead of adding wrapper methods over the old ones. Wrappers would leave the misleading names in place for every caller. The widget methods become saveWidget and findWidget, and the info gets getCityId, set24Hour and setLine1/setLine2. The counters are realigned so each name matches its table. In this test file only the calls change. A deleted widget should still return a null city id, widget 2 should keep "MA1", and the disable broadcast should still leave zero widgets and no alarms. The DAO implementation and the other callers still need a look.